Several settings tests open the Settings screen the same way. Each one calls the launcher straight from the selling screen, then settles, and some also scroll the menu list so the lower rows can be reached. This is copied from test to test and drifts between them. Opening Settings should be one shared test step that every test uses, so the tests stay consistent and easy to change.

Today GeneralSettingTest's openGeneral signs in and calls ActivityLauncher.openSetting on host.app.current(), with a comment saying it is the selling screen menu's Settings item, and then host.app.settle(). Other tests copy the same two lines. AboutTest and FirstApiSyncTest also set the menu_ls ListView's selection to its last row so rows like About or Account can be tapped. That scroll step appears only in those two tests, and one waits with settle while the other uses waitFor(100). ScaleSettingTest repeats a whole tap sequence for the scale barcode format.

I want one helper in the setting package, SettingSteps.openSettings(host), that does the open and settle. It probably also handles reaching the lower menu rows, since AboutTest drops its own scroll, but I still need to confirm that when writing it. Each caller then replaces its pair of lines, and the ActivityLauncher import goes where nothing else uses it. The General test should still land on the menu and tap "General" as before.